The retry-policy factory methods in RequestManager misspell "Volley" as "Volloy" in their public names. Callers have to type a typo to build a retry policy, and it is confusing. The helpers should be spelled correctly as createVolleyRetryPolicy, with behaviour unchanged.

Today RequestManager has three public static overloads named createVolloyRetryPolicy. The no-argument one delegates with 2500 ms and 0 retries. The single-int one delegates with 2500 ms and the given retry count. The two-int one builds a DefaultRetryPolicy with the timeout, the retry count and a backoff multiplier of 1f. The only problem is the misspelled name. Keeping the old names as deprecated forwarders is an option, but these are internal helpers, so I rename all three in place and update every caller. Leaving a mix of spellings would be worse.

The internal delegation between the overloads has to follow the rename, or the file won't compile. NetUtil.submitRequest calls the single-argument overload when retrycount > 0, so it needs updating too. Other callers probably exist, and a project-wide search for "Volloy" should find them all; the compiler will flag any I miss. The Chinese comments still say "volloy" and could be fixed as well. Nothing changes at runtime, so a test only needs to confirm that the renamed overloads still return a policy with the expected timeout and retry count.